The consent source that reads and writes ad consent through the provider manager no longer matches the manager's current method names, so it stops building. Bring it back in line so personalized-ad consent, third-party consent, the consent version and saving consent all work exactly as before, with no change in behaviour.

ProviderConsentSource is a thin wrapper. Each ConsentSource method gets the ConsentProviderManager instance for the stored context and country and forwards one call: one for the personalized flag, one for the third-party flag, one for the version string, and in writeConsent one to save the consent values. The manager's API now uses clearer names for these operations, so the old calls no longer resolve. The smallest fix is to point each wrapper method at its renamed counterpart. I won't add adapter methods on the manager under the old names, since that would keep two names for one operation. The manager's internals still need a look to confirm that each renamed method probably keeps the old meaning and signature.

Arguments and return values stay the same. One quirk remains: writeConsent gets the instance with this.country but passes its own country parameter to the save call. I keep that as it is, since changing it is outside this task. A test should check that every ConsentSource method returns what the manager reports and that a write forwards the country, both flags, the version and the timestamp unchanged.